The SharedPreference wrapper keeps its Android preferences handle in a private field whose name is misspelled as "s_prefenrences". The typo is easy to copy, awkward to search for, and looks sloppy next to the rest of the class. Alongside similar misspelled names elsewhere in the game, this field should be spelled correctly so the code reads cleanly. Behaviour must not change: the same "Savelevel" file, the same keys and defaults, and the same synchronous saves must stay as they are.

The class opens the "Savelevel" preferences in MODE_PRIVATE in its constructor and stores them in a private field named s_prefenrences. It reads the passed level, current level and sound flag with defaults of 1, 1 and true. The three edit methods, EditPassedLevel, EditCurrentLevel and EditCheckSound, each get an editor from that field, put one value and call commit. The only problem is the misspelled field name. Nothing about how the class behaves is wrong.

I am renaming the field to s_preferences everywhere it is used in this class: the declaration, the constructor assignment, the three reads, and the editor calls in the three edit methods. The field is private, so nothing outside this class can refer to it, and the rename stays local. I am not touching the preference file name, the LEVELPASS, LEVELCURRENT and CHECK_SOUND keys, the defaults, or commit versus apply. Changing any of those would change behaviour or stored data, which this cleanup should avoid. I am also leaving the odd EditX method naming alone, because those methods are public and callers depend on them. The same kind of spelling fix is happening in other classes, such as the fish list in CountingFishSecond and the banner field in CountingFishMain. Those have their own callers and tests to update, but this file does not need anything from them.

Since this is purely a rename, the real check is that the class compiles and that existing behaviour holds. Values saved through the edit methods should read back with the same keys and defaults after a new instance is constructed. No new test is strictly needed, though a round-trip test of the three values would guard against accidental key changes.